The activity code, starting with the speak-clock screen, is cluttered, and that makes it harder to read and maintain. It has casts that findViewById no longer needs. It copies a field into a local variable only to use it once. It uses temporary listener variables that get reassigned, and bare numbers stand in for TextToSpeech status and queue modes. I want the speak-clock screen, and the similar code in the other activities, rewritten so it reads plainly. Nothing the user sees should change: checkbox restore, listener timing, preference writes and the spoken time announcement must all behave exactly as they do now.

In SpeakClockActivity, onCreate and onResume both fetch the "com.example.clockprefs" preferences into a local prefs and then copy that into the sharedPreferences field. The three checkboxes are looked up with explicit AppCompatCheckBox casts. A single CheckedChangeListener local named listener1 is declared, assigned for checkBox1, and then reassigned for checkBox3. The back view is cast to ImageView only so setOnClickListener can be called on it. In onInit, a local textToSpeech shadows the field. The code compares status against a literal 0 and passes 0 as the queue mode to speak. None of this is wrong, but it hides intent: a reader has to know that 0 means SUCCESS in one place and QUEUE_FLUSH in the other.

The fix is a mechanical cleanup that keeps behaviour the same. I can drop the casts on findViewById because its generic signature infers the target type. The ImageView cast on backView is also unnecessary, since setOnClickListener is defined on View. That lets the ImageView import go. I will write listeners inline as new CheckedChangeListener(this, 0) and (this, 1) instead of reusing one variable. The status check becomes TextToSpeech.SUCCESS and the queue mode becomes TextToSpeech.QUEUE_FLUSH. Both constants are 0, so the compiled comparisons and calls are identical. I will remove the shadowing local and read the field directly. It is the same object, and Objects.requireNonNull still guards both uses.

I considered going further, for example pulling the duplicated preference-loading block out of onCreate and onResume, or replacing the raw ArrayList of interval labels. I am leaving those alone. The goal is readability with no behavioural risk, and restructuring shared logic would blur that line. The same reasoning applies to the sibling activities. In WallpaperActivity and HomeActivity I will simplify findCachedView by dropping the aliasing map local, the pointless "v = null" branch and the "p" parameter name, and in AnalogClocksActivity by dropping the aliasing map local. I will also remove redundant ImageView, RelativeLayout and FrameLayout casts in those activities and in SplashActivity. In HomeActivity I will use Manifest.permission.POST_NOTIFICATIONS instead of the string literal. One nuance in WallpaperActivity is that it currently looks up wallpaper_rv twice through the cache. That returns the same view, so a single lookup is equivalent.

The ordering comments are the edge cases that matter. checkBox1 and checkBox3 must have setChecked called before their listeners are attached, so restoring a saved value does not fire them. checkBox2 is the reverse: ClapToSpeakToggleListener must be attached first, so restoring a checked state restarts clap listening. Inlining the listener construction must not move any of those calls. The forced reset of "isChecked1" to false when MyService.running is false has to stay ahead of the restore in both onCreate and onResume. Null handling in findCachedView must also stay the same: a lookup that returns null is not cached and is retried on the next call.

Nothing outside these activities needs to change as far as I can tell. CheckedChangeListener, ClapToSpeakToggleListener and NavClickListener keep their constructors. Still, layouts where a back view might not actually be an ImageView are worth a quick look. Dropping the cast removes a ClassCastException that would otherwise surface there, and that is harmless.

For verification, I want tests that check a saved true for isChecked1 and isChecked3 restores without invoking CheckedChangeListener. A saved true for isChecked2 should trigger the clap toggle. isChecked1 should be written false when the service is not running. A successful onInit should speak "The time is …" with QUEUE_FLUSH. A missing or unsupported language should log instead of speaking. Finally, findCachedView should not cache a null result.